Several test packages each carry their own private copy of the helper that drags a bottom sheet up to full height. The copies differ slightly in signature and in how they wait afterwards. The tests should share one helper from the common test harness so the copies cannot drift apart.

Three `Ui` classes each define `dragUp`. Two take a `BottomSheetDialogFragment`, cast its dialog to `BottomSheetDialog`, set the behavior to `STATE_EXPANDED`, and idle the main looper for one second. The third takes a plain `DialogFragment`, finds the behavior with `BottomSheetBehavior.from` on the parent of the sheet's view, and waits through `AppHarness.await(() -> true)`. I will put a single public static `dragUp` on `AppHarness`. It takes a `DialogFragment` and looks up the behavior from the view's parent, because that works for any dialog fragment whose content sits in a bottom-sheet container and does not require a `BottomSheetDialog` cast. For the wait it idles the main looper for one second, as the two dialog-based copies do, so the expand settles before the next tap.

The edge case is a sheet whose view parent has no `BottomSheetBehavior`; `from` probably throws there, so the callers should be checked. All three `Ui.dragUp` copies get deleted, and the call sites in `AddSetSheetTest`, `MyRecipesTest` and `CustomFoodEntryTest` switch to `AppHarness.dragUp`. Those existing tests already pin down the behavior: after the drag, tapping save or add has to reach the validation toast, the field error or the stored row.